Selecting a radio option by mapping key crashes with a NullPointerException when a child CRadioButton has no mapping key. The group's own checked-change tracking can also be lost through the overridable listener setter. Selection by key should never crash, and key/value tracking must stay intact.

In `init` the group installs its own `RadioGroup.OnCheckedChangeListener` by calling `setOnCheckedChangeListener`. That listener looks up the checked child on each change so the key and value stay current. Because the call is virtual, any override of `setOnCheckedChangeListener`, in this class or a subclass, runs during construction and can capture or wrap the internal listener instead of registering it directly. I still need to check what overrides exist. Calling `super.setOnCheckedChangeListener` ties the internal tracking to `RadioGroup`'s own registration no matter what is overridden. A test should confirm that key and value still update after the group is built and a check changes.

In the selection loop, the code calls `getMappingKey().equals(mappingKey)` on each `CRadioButton`. If a button has no mapping key, that throws. I reverse the comparison and guard against a null `mappingKey`. A child with a null key then just fails to match. A null `mappingKey` leaves every child unchecked instead of crashing. Tests should cover a child with a null key, a null `mappingKey`, and a normal match, where exactly one button ends up checked.